Icon-code parsing turns too much text into glyphs. Any four- or five-character hex-looking string, like "face", "cafe" or "1e10", becomes a random Unicode character instead of staying as written. Only genuine icon-font codes should become glyphs, so ordinary labels and numbers display unchanged.

Today `parseIconFont` trims the input and strips a leading "\\u" or "&#x" and a trailing ";". If what remains has 4 or 5 characters and every one is a hex digit, it converts that to a character. The one exception is a purely numeric input with no prefix. So "2022" survives, but a word made of a–f letters, or a mix like "1e10", turns into an arbitrary code point. The real problem is that looking like hex is no sign of an icon. The icon font's glyphs sit in the private use area.

So I parse the stripped 4–5 character string with `toIntOrNull(16)` and return the original text when it isn't hex. I convert only values in 0xE000..0xF8FF or at least 0xF0000. That also drops the awkward digits-only special case. One side effect: "&#x2022;" now stays as text instead of becoming a bullet. Null still gives "". The test should pin down four cases: "e967" and "&#xe900;" become glyphs, "2022" stays, and null gives an empty string.